The comments in FlexListFragment about when `hasDetailPane` is set and read refer to a method called "M0". No method by that name exists among the lifecycle hooks, so a reader cannot tell where the assignment really happens. The comments should name the actual method so the ordering rule they describe can be checked and followed.

In onViewCreated, `hasDetailPane` is reset to null with a comment saying "M0" will look up detail_container again and rebuild the adapter. The EntryAdapter constructor carries a similar warning: it unboxes `hasDetailPane` when it calls `listener.getItemLayout` and `listener.allowLongClick`, so the adapter must only be built after "M0" has assigned it. "M0" is an unclear name. The lookup probably happens in onResume, so the comments should say onResume. A reader who trusts a name they cannot find might build the adapter too early and hit a NullPointerException on unboxing.

I am only rewording comments and leaving the null reset and the constructor's unboxing as they are. Renaming or restructuring code is out of scope. Behaviour is unchanged, so no test is needed. I still need to confirm that onResume really does the lookup and builds the adapter.